SubscriptionsGraphqlMapper cannot be supplied by the dependency-injection graph because it has no injectable constructor. Anything that needs the mapper has to build it by hand or through a hand-written provider. It should be injectable in the same way as the other mappers and repositories, so consumers can simply declare it as a dependency.

SubscriptionsGraphqlMapper has an implicit no-arg constructor. It maps the GetSubscriptionsQuery result to SubscriptionsResponse, producing one SubscriptionDetail per non-null element. It holds no dependencies, so nothing stops Dagger/Hilt from building it except the missing annotation. FlashcardMapper, CourseAccomplishmentMapper and the repositories are all being moved to constructor injection in the same pass, and this mapper should follow the same pattern. I'll mark its constructor with javax.inject's Inject. A @Provides method in a module would also work, but it means extra boilerplate for a class with no parameters.

I'm not adding a scope, because the mapper appears stateless and an unscoped new instance per injection should be fine. Mapping behaviour stays the same. I still need to check for any existing @Provides binding for this mapper, since Dagger probably rejects a duplicate binding, and for any manual construction sites that should switch to injection. A test should confirm that the graph resolves the mapper and that its mapping output is unchanged.